The info-flow adapters, LeftPictureAdapter among them, name their layout helper through the opaque types b_2 and h_2. Readers cannot tell what layout a module uses. They should refer to the vlayout library's real LayoutHelper and LinearLayoutHelper types, so the code is readable and maintainable.

Right now LeftPictureAdapter imports f.b.a.a.b_2 and f.b.a.a.j.h_2. Its createLayoutHelper override returns a new h_2 typed as b_2. Those names say nothing. What I need is the vlayout base class LayoutHelper and the single-column LinearLayoutHelper, which match how this module renders one row. So I swap the two imports for com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper, and update the return type and the constructed object to match. I keep the body as it is. It still builds a fresh helper on every call and doesn't cache one in a field the way some sibling adapters do, because changing that could alter behaviour.

This only compiles if the base adapter's abstract method, probably in QfModuleAdapter, also declares LayoutHelper. The other info-flow adapters need the same swap, whether they override createLayoutHelper or getLayoutHelper, and so do any fields typed b_2. I'll check that the vlayout dependency resolves. The test should show that the module still lays out as a single linear row.